The interstitial ad manager has leftover noise. `loadAd` copies the ad unit constant into a local only to pass it straight on, and `onAdLoaded` casts its parameter to the type it already has. I'd like this removed so the loading code reads plainly, with no change in behaviour.

Right now `loadAd` assigns `INTERSTITIAL_AD_UNIT_ID` to a local `unitId` and uses that local only once, in the `InterstitialAd.load` call. In `InterstitialLoadCallback.onAdLoaded`, the parameter `ad` is already declared as `InterstitialAd`, yet the body begins with `ad as InterstitialAd`. That cast is a no-op whose result is discarded. Neither line does anything. Both make a reader stop and wonder whether something subtle is going on, such as a different unit id or a narrowed type.

I'll pass the constant directly to `InterstitialAd.load` and drop the cast. Everything else stays as it is: the `isLoading` guard, the `AdManagerAdRequest` construction, and the assignment to `interstitialAd`. The comment about the cache key matching `adUnitId` in `InterstitialShowCallback` still applies. That key probably comes from the same constant, which I should check. There are no edge cases, because behaviour is identical. Existing tests of load, retry and caching should pass unchanged, and no new test is needed beyond confirming that the code compiles.